The fungicide parcel list mapper builds its UI models with constructor argument names that no longer match the renamed fields of the fungicide UI models. The element model now names its fields by what they hold: a logo, a title, a subtitle, a list of risk UI models, an id and a clickable flag. The risk and filter models name their drawable as a logo or an icon. The mapper has to compile and keep filling the same values into the renamed fields, so the parcel list looks and behaves exactly as it does today.

Right now `buildUiModels` maps each `FungicideParcelSumUp` into a `FungicideParcelListElementUiModel`. It passes `guidingImageResId`, `parcelLabel`, `stageLabel`, `surfaceLabel`, `risks`, `fieldId` and `addOperationEnabled`, then appends the Avizio footer instance. The risk helpers build `RiskUiModel` entries with `imageResId` and `label`. The filter builder creates `FungicideParcelListFilterUiModel` entries with `imageResId`, `label` and `isSelected`, and inserts a plus-icon entry at index 0.

The UI model classes are being renamed across the whole fungicide feature. The detail, operation and stage list mappers move to the same kind of names: `cropLogoId`, `parcelName`, `shouldShowAddOperation`, `imageUrl`, `isCurrentStage`. Once the model fields change, this mapper stops compiling unless its named arguments follow. So the job here is purely mechanical.

The mapping is `guidingImageResId` → `logoId`, `parcelLabel` → `title`, `stageLabel` → `subtitle`, `risks` → `riskUiModels`, `fieldId` → `id` and `addOperationEnabled` → `isClickable`. `surfaceLabel` keeps its name. In `RiskUiModel`, `imageResId` becomes `logoId` and `label` stays. In the filter model, `imageResId` becomes `icon`, while `label` and `isSelected` stay.

I keep named arguments rather than switching to positional ones. With several adjacent String and Int parameters, positional calls could silently swap a title and subtitle or two drawable ids. I also leave every value expression untouched:
- the same wheat drawable;
- the same string placeholders;
- the same two-decimal surface formatting;
- the same `targets != null` condition, now feeding `isClickable`;
- the same fallback to `buildEmptyTargetsRisks` when targets are null.

The meaning of the old `addOperationEnabled` flag carries into `isClickable` unchanged: a parcel whose targets are missing stays non-interactive. I need to confirm that whatever reads this flag, probably the adapter or view holder, is updated to read `isClickable`.

The filter list has a nullable icon. Regular filters pass `null` and the leading "add filter" entry passes `R.drawable.ic_plus`, so `icon` must stay nullable in the model. Risk ordering must not shift: high, then medium, then the binoculars entry when `confirmStage` is set, and the low-vigilance entry only when there are no high- or medium-risk targets. The empty-targets case must still produce a single medium-warning risk carrying the error message.

Beyond this file, the model definitions, view holders or adapters that bind these fields, and any presenter that reads `fieldId` or `addOperationEnabled` need the matching renames. I will need to check those. Existing mapper tests probably construct expected models with the old names and must be updated.

A test should pin down several things:
- a parcel with null targets yields `isClickable` false and the error risk;
- a parcel with targets yields `isClickable` true and `id` equal to the field id;
- risk entries carry the expected `logoId` drawables in order;
- the filter list starts with the plus icon entry, unselected, while the other filters have a null `icon`;
- the footer instance is still the last element.